Saving another user's contact to the phone book has problems. The photo row can carry leftover fields from the phone-number row. If an exception happens, the save fails with no log and no failure message to the user. Separately, after a successful avatar upload, the progress bar is hidden and the upload flag reset while the follow-up head update is still running, so the UI looks idle too early. Logging with a tag is also wrong.

In the contact-saving block, the same `values` object is reused. After the phone row is inserted, it still holds that row's fields, and the photo fields are then put on top of them. Clearing `values` before building the photo row keeps the rows separate. The call `Timber.d(TAG, "bitmap is save")` treats TAG as a format string, not as a tag. It should be `Timber.tag(TAG).d(...)`. The catch block just returns false. I want it to log the exception with `Timber.tag(TAG).e(ex)` and send `SAVE_CONTACT_FAILED` through `saveCantactHandler`, so the user learns the save failed. I should check that the handler really handles that message.

For the upload, `onSuccess` starts `updateEmployHead` before `onCompletes` runs. `onCompletes` then hides `progerssBar` and clears `isUpload` while the head update is still in flight. I could move that cleanup into `onSuccess`, but the failure path still needs `onCompletes` to reset the state. So I'll add a per-subscriber `headUpdating` flag. It is set in `onSuccess`, and `onCompletes` returns early when it is set, leaving the cleanup to the head-update request. I'll need to confirm that `updateEmployHead` hides the bar and resets `isUpload` on both success and error; otherwise the UI stays busy. Tests should cover three things: the photo row holds only photo fields, an exception triggers the failure message, and the busy state stays on until the head update finishes.